The common dialog builder's setters are being renamed across the app. setContentText becomes setContent, setPositiveClickListener becomes setPositiveListener, setDialogType becomes setStyle, and setContentImageResId becomes setImageRes. The horizontal margin trade screen still calls the old names in its available-balance hints, so it must move to the new ones. Otherwise it no longer compiles against the builder.

The horizontal margin fragment shows the same available-balance hint from two places, one for the buy label and showAvailableSellHint for the sell label. Both are guarded by MarginRepaySettings.canShowAvailableHint() and build a DialogUtils.CommonDialog with the n_trade_available_hint content, an n_known positive button and DialogFragment::dismiss as the positive action. Both calls use setContentText and setPositiveClickListener, which the builder is renaming to setContent and setPositiveListener. setPositiveText and build() keep their names, so those stay as they are.

I am doing a plain rename rather than adding deprecated aliases on the builder, because every caller is moving together. The vertical margin fragment, AssetPositionHeaderView and DepositWithdrawController get the same treatment, and keeping two names per setter would only invite drift. I could also fold the two identical hint blocks into one helper, but that is a separate refactor and I leave it out. The dialog's text, button and dismiss behaviour should come out unchanged. A test should confirm that tapping the available label, buy or sell, still shows the hint when allowed and that the positive button closes it.